On the login screen, the eye icon beside the password field should show the typed password only while the user holds a finger on it, and hide it again as soon as the finger lifts. People use it to check a password before logging in, and the password should not stay visible afterwards. Logging in must still send the same username and password.

The existing login test fills in the username and password on a fresh LoginActivity, clicks the login button and checks the fields sent to user/login. It never touches the eye view, activity_login_iv_seepass, so nothing pins down how reveal works. A click-based toggle, if that is what the activity does now, would leave the password visible until a second tap. I want press-and-hold behaviour, so the activity probably needs to react to touch down and touch up, not to clicks. Clicks cannot express holding, and a toggle is exactly the lingering state I want to avoid. A lift that arrives as a cancel, for example when the finger slides off the icon, should probably hide the password as well, so it is not left showing.

In the test I keep a reference to the password EditText and dispatch an ACTION_DOWN MotionEvent to the eye. I assert that the transformation method is no longer a PasswordTransformationMethod. I then dispatch ACTION_UP and assert that it is one again. The test then continues as before, clicking login and checking the sent username and password. That confirms toggling the transformation leaves the entered text unchanged.